Several callback parameters in AndroidLauncher and the PlatformCallback interface have meaningless names such as `i` and `s`. This makes the ad-failure and gold handlers hard to read and to implement correctly. Give them descriptive names that say what each value means, with no change in behaviour.

Two `onAdRenderFail` overrides in AndroidLauncher, one for the full-screen interstitial listener and one for another ad listener, take an `int i` and a `String s`. These are clearly an error code and a message, so I'll call them `code` and `message`. `addGold` and `subtractGold` take an `int i`, which I'll call `gold` in both AndroidLauncher and PlatformCallback so the interface and its implementation read the same. All of these bodies only log a fixed string and never read their parameters, so renaming them cannot change behaviour.

Java doesn't require parameter names to match between an interface and its implementation. I'm still keeping them aligned so anyone reading PlatformCallback sees what the value means. `submitPpe(int i, int i2, int i3)` stays as it is for now, because I can't tell what those values are and guessing would mislead. Other implementors of PlatformCallback, such as an iOS side, probably exist and should be checked for consistency. No new test is needed beyond confirming the project still compiles.